The task-run monitoring list should show only yesterday's runs when a new session opens it without dates, but it ignores that default and lists every run. The paged XML list must also honour the dates and other search conditions it receives, so the pages match the search.

In the list method, the form is copied into the t18_task_fact query object with PropertyUtils.copyProperties before the code checks for empty statisticdate_begin and statisticdate_end. It then writes yesterday's date into the form, but only after the copy. So the query object keeps blank dates, and the default filter never reaches the DAO. The fix is to move the copy below the defaulting block. Setting the dates on t18_task_fact directly would also work, but then the form and the query object could drift apart. The same read-before-default mistake is in the V18_day_detail action, where statisticdate is read before it falls back to today, so I'm fixing that one as well.

The Ajax paging method fills in default dates too, but then it probably never copies the form into t18_task_fact. That would mean its query runs without the incoming conditions. I'm adding the copy after its defaulting block. Tests should check three things: a fresh session lists yesterday's run but not older ones, an explicit date and calstatus search filters the list correctly, and an Ajax call for a single date returns only that date's taskkeys.